The service logger no longer fits the rest of the measurement package, which now builds around AnalyticsCore, LogTarget and LogLabel and imports Preconditions from app.connection. The logger still takes the old context type, wraps labels in the old holder type and imports the old Preconditions, so neither it nor its callers compile together. Callers also reach for log levels under several field names, such as verbose, warn, error and diagnostics, that the logger does not offer. The logger should accept the core object, hand back labels callers can use, and expose those names, while logging behaves exactly as it does now.

Today ServiceLogger extends ScopedStartTask and builds its LogTarget instances in the constructor. Each target gets a numeric level (6 for errors, 4 for info, 3 for debug, 2 for verbose, among others) and two flags, one of which is redaction. The constructor takes an AppContext. The log tag comes from the context's instanceId when it has one. newLogLabel wraps a non-null string in a TokenHolder and returns null for null input. The formatter renders a throwable as its class name when redacted and its full toString otherwise, and it looks up the context class's canonical name while building that text. Any other object is unwrapped if it is a TokenHolder, and otherwise becomes either a lookup string or its toString.

The callers have already moved on. AppInfo takes an AnalyticsCore and declares its logger variables as LogTarget, both classes call AnalyticsCore.requireReady, and EventFilterEvaluator stores the result of newLogLabel in a LogLabel. The Preconditions import has also moved to app.connection. So the problem is a type mismatch at the boundary, not a logic bug. I need to retype the constructor parameter, the local variable in the tag lookup, and the canonical-name reference in the throwable formatter to AnalyticsCore. I also need to switch the label type in newLogLabel and in the formatter's instanceof check and unwrap to LogLabel, and point the import at app.connection.Preconditions.

Call sites elsewhere probably read log levels through field names other than the existing ones, for example verbose, verboseLogger, logVerbose, debug, info, warn, logWarn, diagnostics, error, logError, errorMonitor, eventError, internalError, warnInternal and logWarnDeferred. Renaming every call site would touch many files and risk choosing the wrong level. Instead I will add final fields that point at the targets that already exist, and assign them after those targets are built. The verbose names, debug and info map to their matching targets. The warn names and diagnostics map to warnTarget, and error and logError map to errorTarget. errorMonitor and eventError go to errorRedacted, and the internal-error names and logWarnDeferred go to warnDeferred. Because each alias is the same instance as its target, level and redaction settings cannot drift between names. The existing getters such as getErrorTarget stay in place.

The edge cases stay the same. newLogLabel still returns null for null input. The redacted paths still hide details. canStart still returns false. What I still need to check elsewhere: LogLabel must have a value field the formatter can read, AnalyticsCore must expose instanceId, ScopedStartTask must accept an AnalyticsCore, and the new Preconditions must provide whatever this class calls on it. Other files still referring to AppContext or TokenHolder probably need the same retyping.

A test should check that each alias is the very same object as its intended target, especially diagnostics against warnTarget and errorMonitor against errorRedacted. It should also check that newLogLabel(null) returns null, that a LogLabel argument is formatted as its raw value, and that a redacted throwable shows only its class name.